In a hospital's review list, tapping a reviewer's portrait opens the hospital comment detail screen, not the reviewer's own page. Users expect the tap to show the person who wrote the review. The tap should lead to that author's user page, identified by their user id.

Right now the click handler in CommentListAdapter reads the comment's nickname and user_id. It puts them into a conditions map as "nickname" and "queryUserId" and launches HospitalCommentDetailActivity. So the author's identity is collected but sent to a screen about the comment. The data is already right for a user profile: queryUserId is the author's id. I only need to change the target to UserDetailInfoActivity and import it. I'll keep the map keys as they are, since the user page probably reads queryUserId. That still needs a look on the activity side. I'll also update the comment above the map so it names the author's page.

A test should render the hospital reviews and click the user_img in the first comment row. It should then check that the current activity is UserDetailInfoActivity and that its intent carries the reviewing user's user_id as the queryUserId extra. The test class needs the new import.